The QEPro driver misreports its state in three places. The firmware version string comes out wrong whenever a version byte has its top bit set. When the device rejects a new integration time, the cached integration time has already changed. And when any of the lamp or strobe enable commands fails, a retry with the same value is skipped. The cached state should change only after the device accepts the change, and the version string should show each byte correctly. That way callers can trust the getters and retries actually resend.

The firmware version getter passes the two payload bytes directly to Integer.toHexString. Java bytes are signed, so any byte of 0x80 or higher is sign-extended and comes out as something like "ffffff9a" instead of "9a". Masking each byte with 0xFF before formatting gives the unsigned value. The other parts of the method stay the same: the query code 144, the byte order (payload[1] first), and the empty-string fallback.

The integration-time setter assigns the rounded intTime to the integrationTime field before it scales the value and sends command 1114128. If sendCommandToDevice returns false, the method throws an IOException, but the field already holds a value the device never accepted. I'll keep the rounded, unscaled value in a local variable and assign it to the field only after the success check passes. The comment saying the field keeps the pre-division value still holds. The strobe setter has the same fault. lastStrobeEnable is set before the three calls (setLampEnable, setSingleStrobeEnable, setContinuousStrobeEnable). If one of them throws, a retry with the same value hits the early-return guard and never resends. Moving the assignment to the end fixes that. I'll also clear the cache to null before sending. After a partial failure the device is in a mixed state that matches neither value, so null makes any following call resend. I'll rewrite the comment to describe the new ordering.

Tests should check three things. A version byte such as 0x9A formats as "9a". When the command send reports failure, the integration time getter still returns the old value. When one strobe sub-command fails, a repeat call with the same value sends the commands again, while a call after full success is still skipped.